For spaces hosted on the company (application) cloud, which is SourceType 2, a face image that is already a local "/storage" path or a full "http" URL gets the space cloud prefix put in front of it. That produces a broken image address. Such paths should be returned unchanged so the face image loads.

Right now getSpaceFaceImage prefixes SourceType 1 with the space cloud URL. For SourceType 2 it adds Constant.COMPANY_CLOUD_URL only when SpaceFaceImage is non-null and does not start with "/storage" or "http". Anything else falls through to the final else, which also adds the space cloud prefix. So a SourceType 2 space whose image is a local file or an absolute URL ends up as the space cloud prefix glued onto a full path. The exclusions were meant to keep those paths intact, but nothing catches them afterwards.

The smallest fix is one more branch for SourceType 2 with a non-null image that returns SpaceFaceImage as it is. I don't want to fold this into the existing condition. A null image for SourceType 2 should keep taking the default path, and SourceType 1 and the default 0 should keep their current behaviour, including for "/storage" and "http" paths. The doc comment needs to describe the new rule. A test should cover SourceType 2 with a relative path, with a "/storage" path, and with an "http" path, and check that SourceType 0 still gets the space cloud prefix.